When an OCSP response names its responder by key hash, the response code never finds the matching certificate among the ones it holds. Per the OCSP standard, that hash covers only the public key bits. Responses identified this way should be matched to their signing certificate so they can be verified.

Today the lookup in BasicOCSPResponse digests each certificate's whole encoded public key, meaning the full SubjectPublicKeyInfo including the algorithm identifier. Responders compute byKey over the value of the subjectPublicKey BIT STRING alone, so the two hashes never agree. I'll decode the encoded key with DerCoder, take the second component (the BIT STRING), and digest its raw value. If a key fails to decode, I'll skip that certificate with continue instead of aborting the whole search.

The same mismatch probably shows up in OCSPValidator. Its getCertHash currently throws, and its key-hash check compares arrays with ==. Both need to hash the BIT STRING value the same way and compare contents. A test should build a response whose ResponderID is byKey, computed per the standard, and confirm the right certificate is found and accepted.